In the list screen's message handler, the check for whether more pages may follow uses a hard-coded 10 in both the initial-load and load-more branches. It should use the configured page size, so pagination keeps working if that size changes.

In handleMessage, both case 1 (load data) and case 2 compare mList.size() against a literal 10. When the size is at least 10, they bump pagenum, set loadMoreFlg and enable the footer pull. The comment above case 1 says outright that the 10 stands for pagerows. So the threshold and the page size requested from the server are two separate values that happen to match. If pagerows is ever changed, the "full page" test goes wrong. A larger page would enable load-more after a partial page. A smaller one would stop paging too early.

The fix is to compare against pagerows in both branches and drop the "10 equals pagerows" part of the comment, keeping the example. I keep the >= comparison as it is. I should check that pagerows is an int field visible to the handler, and that it is the same value used when building the request. A test should pin that exactly pagerows rows enables another page, while pagerows minus one does not.